The workbench calendar component's setup object carries a stray numeric suffix, GenPagesIndexComponentCalenderCompanionSetup1, which does not match the naming of the other component pieces. Rename it to the plain companion-setup name everywhere it is referenced. The component should still build and behave exactly as before.

Today GenPagesIndexComponentCalenderClass builds its VueComponentOptions with type "component" and setup pointing at GenPagesIndexComponentCalenderCompanionSetup1. That is an internal object implementing (GenPagesIndexComponentCalender) -> Any. Its invoke gets the current instance, which fails unless it is called during component setup. The trailing "1" is unclear. It suggests a clash or a leftover, and it makes the setup harder to find by its expected name. I am dropping the suffix by renaming the object itself. I am not adding an alias, because an extra object or typealias would only keep the odd name around.

The object is internal, so only code in the same module can refer to it. Even so, the whole project needs a search for other references. The KDoc on the component class names the setup, and so do the comment on the state/update-event file and the render-function comment, so those all change along with it. A different object may already use the unsuffixed name, which would explain the suffix, so I need to check that no such object exists before renaming. A compile is the main test. Beyond that, mounting the calendar and checking that setup runs and the update event still emits start, end and range type is enough.